When a pictures work is opened in the editor, the bottom bar offers no panels at all, so music and the other photo tools can't be reached. A pictures work should offer the panels from its photo list whose modules are registered. Music should always be among them, so users can add a soundtrack to photo works.

The test currently pins the photo manager's getBottomItems() to an empty list. The comment says a pictures work offers only the panels whose modules are registered. So in this setup none of the photo panels resolves to a registered module, probably because the music module isn't registered for the photo path. That leaves the bar empty. The fix belongs outside this test, in module registration or in how EditorManager builds the photo item list. I need to look at where the photo list and module registration live.

The test should not fix an exact list, because which of prettify, cover and text are registered may vary. It should pin two things. First, MODEL_MUSIC is present. Second, every returned item comes from the photo list of MODEL_PRETTIFY, MODEL_MUSIC, MODEL_PHOTO_COVER and MODEL_TEXT. A subset check catches video-only items leaking in without making the test brittle. The Collections import is no longer needed.